The drawing-tools overlay on the K-line chart is unusable. Its colours are declared as empty strings, which Android cannot parse, so the view fails as soon as it is created or draws a fill. It also still calls chart-proxy, density, number and date helpers by names the shared classes no longer use. Placing a tool is awkward as well: after the first tap sets a start point, a second tap should set the end point, but today only a drag does. I want the overlay to build, draw in the intended colours, and finish a line on the second tap.

Right now every colour in this view goes through `Color.parseColor("")`. That covers the `dashColor`, `pointColor`, `fibonacciColor` and `defaultLineColor` fields, the measure-box fill, the measure-label background and the red price-label background. `parseColor` rejects an empty string. Because four of these are field initializers, constructing the view fails before anything is drawn. So the first job is to put real values back. I'll use the palette the rest of the chart already uses: `#4877E6` for lines and points, `#9F9CC5` for Fibonacci (the same as `fibColor` in the draw proxy), `#999999` for dashes, `#334877E6` for the translucent measure fill, `#CC585E6A` for the label box, and `#FB4748` for the highlighted price tag.

Second, this file is out of step with the shared helpers. The proxy now exposes `indexOfTime`, `indexOfPrice` and `valueAt` in place of `timeToIndex`, `xToIndex` and `yToValue`. `DensityUtil` has `dpToPx`, `MathUtil` has `formatValue`, and `ChartUtil` formats through `formatTime`. I could add compatibility aliases on the proxy, but that keeps two names for the same conversion. Updating the call sites is simpler, and the other chart proxies are moving the same way. The bottom time label is worth fixing as part of this. Today its width is measured with `formatDateTime` but the text is drawn with `formatDate`, both with an empty pattern, so the box can disagree with its contents. I'll use `formatTime(candle.getCtm(), chartProxy.getTitle(), true)` for both the measurement and the drawing so they always match, and the format then follows the chart's period.

Third is the interaction gap. In the touch-down branch, once `lines` exists we go straight into deciding which handle is being dragged. If a user taps once to place the start point and then taps somewhere else, nothing completes the line until they drag. I'll add a check before the handle logic: if `canTouch` is false and the first line has no end point yet, call `extendLine` at the touch position and consume the event. Horizontal and Vertical are excluded because they are defined by a single point and never wait for an end point.

There are edge cases to keep in mind. `extendLine` returns early when no candle sits under the touch. A second tap past the data therefore does nothing, but it is still consumed, which is acceptable since it should not scroll the chart mid-placement. For the Fibonacci and Measure variants, the end value depends on how `extendLine` snaps to high or close, and I should confirm that it matches what the drag path does.

`beginLine` also needs to reset `endLocked` to false whenever a new line list is created. Otherwise a lock left over from the previous tool could block the next end point. Where that flag is set and read elsewhere still needs a look.

For testing, I want the following pinned down. The view constructs without throwing. A two-tap sequence with the Trendline strategy produces a line whose end point carries the second tap's candle time. Horizontal and Vertical still finish on a single tap. Tapping past the last candle leaves the end point null. The measure label's bar count is the absolute difference of `indexOfTime` for the two points, whichever order they were placed in.